When the phone is rotated while an event's image gallery or a teacher's page is open, the screen should come back showing the same content. That means the same event title and photo count in the gallery, and the same teacher text. Users shouldn't lose what they were looking at just because the device turned.

Right now the event page test only opens the gallery, closes it with back, and checks that the gallery overlay is gone and the screen isn't finishing. The teacher test only checks that the TeacherFragment overlay shows "Cellist and mum of two." Neither test covers a configuration change. After a rotation the overlay fragment is probably recreated from saved state. If it only got its event or teacher through a constructor or a field set at creation time, it would come back empty or crash. I want the tests to pin down that the recreated overlay still carries its data.

For the gallery, I reopen it by tapping the page, rotate with AppHost.rotate, and then check two things on the new overlay. The title view must read "Teddy Bears' Picnic Concert", and the ViewPager adapter must still count 2 images. For the teacher, I rotate and check that the overlay is still a TeacherFragment with the same bio text.

If these fail, the fragments probably need to keep their data in arguments rather than in constructor fields. That still needs a look.